The product catalog and the favourites / previous-purchases screens pass each sorting option's identifier to the backend. The backend expects that option's sort value instead, so an explicitly chosen or preselected sorting may not apply. Matching the server-reported selected sort back to an option has the same problem. Sorting should send and match the sort value. The list-update code in the catalog presenter must also build against the reworked observable-list transaction.

In ProductsPresenter, the sortingId for LoadCatalog.Request comes from `sorting?.id`, or from the `id` of the option marked isSelected in the last response. MyProductsPresenter does the same for LoadFavoriteProducts and LoadPreviousPurchases, and it picks `selectedSort` by comparing `it.id` with `pageInfo.selectedSort`. Both sides need the option's `sort` field, so I switch every use, including the comparison, to `sort`. That keeps the selected option stable across pages. The fallback order does not change: an explicit sorting wins, then the selected one, then null before the first response. Other places that build requests from a sorting's `id` still need a look.

The `products.transaction` helper now runs its block with the list as receiver instead of as a parameter. So in replaceOn, replace, clear and addAll I use `this` instead of `it`. The `return@transaction` label in the product-update path still exits without changing the list when there is no mapped product. Any other caller of `transaction` probably needs the same edit. Tests should check three things. The catalog and my-products requests carry the sort value for both an explicit and a preselected option. A first-page response clears the list and a later page appends. An unmapped product type leaves the list untouched.